On devices whose default locale uses non-Latin digits, for example Arabic or Persian, the ticket time screen fails to recognise that the chosen day is today. The comparison of today's date with the selected date must work the same whatever the device locale is.

In TicketTime, currentDate is built with a SimpleDateFormat using the pattern "yyyy-MM-dd" and no locale, so it formats with the device's default locale. The comment says the result is compared by plain string equality with formattedDate to decide whether the chosen day is today. On locales that render digits in another script, currentDate comes out in those digits. If formattedDate uses English digits, which the new comment implies, the strings never match and the "today" check silently fails.

The fix is to pin Locale.ENGLISH on sdfDate so both strings share pattern and digits. I prefer this to parsing both back into Date objects, because it keeps the existing string comparison. The sdf used for currentTime also has no visible locale, and I still need to check whether time comparisons suffer the same way. A Locale import may be needed. A test should set the default locale to Arabic and confirm that today's date, chosen on the screen, is still recognised as today.